Users cannot invoke a bookmark command or an edit-menu command by name: neither is in the command registry, so menus, key bindings and scripts that refer to them fail. Both should be registered like the other select and edit commands so they become usable.

RegisterAll holds a flat array of name/class-name pairs grouped by package. The cmd.select group runs roughly alphabetically (cancelSelection, center, extendSelectionAt…), and the cmd.edit group holds entries such as contextualMenu, the {contextualMenuItems}xxeEditMenuItems entry and editPITarget. Any command name missing from the array cannot be found, which is the gap here. Since the registry is only strings, the command classes themselves, com.obdelio.xmledit.cmd.select.Bookmark and com.obdelio.xmledit.cmd.edit.EditMenu, have to be written in their packages as well. The names must match the classes exactly, because an error there probably only shows up when the command is looked up.

I am adding "bookmark" at the top of the select group so the order stays alphabetical. I am putting "editMenu" next to the contextual-menu entries because it is related to them. I am not adding a separate registration path, since every other command uses this table. A test should look up both names and check that each resolves to an instance of the intended class. It should also check that no key appears twice in the array.